The full-programs pager adapter does not work against the real AndroidX pager API. It extends a base class with an unclear name and overrides methods named e(), g(int) and u(int), which the pager never calls by those names, so the build or the tabs break. The adapter should follow the standard fragment pager contract, so the program pages and their tab titles show up again.

Today FullProgramsPagerAdapter extends androidx.fragment.app.a0_2 and marks e(), g(int) and u(int) with @Override. The ViewPager asks an adapter for getCount, getPageTitle and getItem, so these overrides either fail to compile against AndroidX or are never called. The bodies are already right. The count logs and returns titles.size(), the title comes from the N-th key of titles, and the item is the fragment for that same key. So I only rename the class and the methods and leave the logic alone. Adding wrapper methods that forward to the odd names would keep both sets of names alive for no gain. BelowPlayerFragment is being cleaned up the same way (F() becomes getActivity(), I0 becomes onActivityCreated), so the whole pager path moves to real names together.

I pick FragmentStatePagerAdapter as the base class. The constructor's super call still needs a check against its available constructors.

Two edge cases stay as they are. Each lookup copies the key set into an array, which costs O(n). A position past the map size throws.

A test should pin down three things. getCount equals the number of titles. getPageTitle(N) returns the N-th title. getItem(N) returns the fragment stored under the N-th key.